The RecyclerView in the wallet focus layout has been renamed from walletList to recyclerView. DigitalWalletView still refers to it by the old binding field, so it no longer compiles. Point the view at the renamed list so the wallet screen builds and behaves as before.

DigitalWalletView sets up the asset list through the data-binding field walletFocus.walletList. It gives it a vertical LinearLayoutManager and clears both the item animator and the layout animation. That way, refreshes redraw rows in place instead of animating. Once the list's id becomes recyclerView, the generated binding drops the walletList field, and these three calls stop resolving. The fix is to rename the accessor at each call site and keep the same arguments: LinearLayoutManager(context), setItemAnimator(null) and setLayoutAnimation(null).

I keep the existing setup rather than moving it into the layout XML or a shared helper, because the goal is only to follow the rename. I should search the project for any other reference to walletList, in code or in binding expressions, that needs the same update. A check should confirm that the wallet list still lays out vertically and that data refreshes still happen without animation.